The names of the task dispatcher and the task base class in the bridge package do not say what they are for. "ThreadUtils" hides that it queues tasks on a worker, and "Task3" says nothing. Callers in LifecycleTracker and related classes should read clearly, and behaviour must stay exactly the same.

LifecycleTracker sends every change to its listener set and frame flag through ThreadUtils.runOffMainThread and takes no lock for those changes, as its class comment says. The same dispatcher is used by the task classes, ActivityCallbacks, ConnectivityReceiver and FrameCallbackImpl, and those tasks all extend Task3. The problem is naming, not logic. Both names hide the part they play, and the whole design depends on these tasks being serialised through one queue. I am renaming the dispatcher to TaskQueue and the base class to BaseTask. I am not adding a wrapper or an alias, because keeping two names for one queue would invite calls that bypass it.

The rename has to reach every call site: runOffMainThread and postToWorkerHandler, every subclass declaration, the FrameCallbackImpl field and constructor, and the class comment in LifecycleTracker. Files I have not opened probably use these names as well, so I will search the whole project. No logic changes. A build plus the existing lifecycle tests should be enough. What matters most is that there is still only one FrameTask chain while frameScheduled is set.